The listeners that open CMS pages (cms://page_id=…) reach routing through differently named entry points: UrlRouter in most places and Router in at least one. These call sites should go through a single routing entry point, UrlDispatcher, so that CMS navigation has one consistent API.

In BookCommentClickListener, when the comment's page is not handled by the named-route path, the listener calls UrlRouter.getInstance().route(...) with the outer view's context and a "cms://page_id=" URL, then calls start(). Elsewhere the same kind of call goes through Router, and callers finish with start(), open(), navigate() or openWithTracking(). I want every one of these sites on UrlDispatcher. The simplest way is to swap the import and the receiver and leave each call's arguments and terminal method alone. I am not adding a new wrapper in the utilities layer next to PageNavigator, because that would change behaviour at the same time as the rename.

The outer-context quirk in this listener stays as it is, and its comment still applies. UrlDispatcher probably needs to offer route(Context, String) and each terminal method these callers use. I need to check that before relying on it. Other call sites beyond these files also need a search. A test should check that tapping a comment whose page is not route-supported still opens the CMS page with the same URL and context.